Several call sites in this class lean on helpers with names that say nothing about what they do: a callback type that custom-key metadata is cast to, a collection helper that picks one element out of a list, and a helper that supplies the executor for releasing a surface. Reading the crash-report, argument-visitor and surface-release code means chasing each of these to its body. I want them to carry names that state their purpose, here and at every other place that uses them. Behaviour must not change; the goal is code a maintainer can follow without detours.

Today SessionHelper imports androidx.lifecycle.k0_2 and casts both halves of onDemandMetadata to it before calling g() to build the internal and resource key lists. In visitEnd it hands the drawable list to kotlin.collections.c_2.Y, and the nearby comment says the last collected element is stored under the argument name. In the surface release path it gets its DirectExecutor from kotlin.collections.b_2.r(), and the comment there says the release runs on whichever thread completes termination. None of these names tells the reader any of that. k0_2 is really a Function1 that holds an owner and an integer kind. b_2 holds both a MIUI version lookup and a direct-executor factory.

I am renaming the types and methods themselves rather than wrapping them in descriptive aliases. An alias would add a layer and leave the unclear names in place for the next reader. The cost is that every caller has to move together. For k0_2 that includes InstallReferrerLoader and the coroutine bridge that passes kind 16. For b_2 it includes ParserDispatcher and both branches of PermissionSettingsAction. The c_2 helpers are also used in other places, such as a firstOrNull-style lookup and sorted or toList conversions, and each of those call sites needs checking so the mapping to a named function keeps the same semantics. The g() accessor keeps its name for now, so the key-list code changes only in its cast.

There should be no behavioural difference. The key lists still come from g() on the same two metadata objects. visitEnd still puts one ArrayValue into the HashMap, so a repeated argument name still replaces the earlier entry. The termination listener still gets an executor that runs on the calling thread. A test should pin down that visitEnd stores the final element of the list and that a repeated name overwrites. It should also check that the release callback runs synchronously on the thread that completes termination, and that custom keys from both metadata halves still reach the crash event.